The start command's screenshot does not match what a device shows. It captures the first screen before any frame has been drawn, so layouts that adjust after drawing, such as titles that shrink to fit their space, appear in their first, unsettled state. The saved start image should show the first screen as it looks once it has settled on a real device.

Right now the start test launches MainActivity and runs 40 rounds of idling the main looper plus a 100 ms real sleep so composition and backend data can land. Only after those rounds does it draw the decor view into a bitmap once and write target/start.png. Nothing draws during the loop, so any state that changes in response to a draw pass, like a title measuring itself and shrinking its text, never gets the chance. The single draw at the end shows the first attempt, not the settled result. Also, plain idle() probably never moves the paused looper clock forward, so delayed work may not run either.

I plan to draw the decor view into a fresh bitmap inside scenario.onActivity on every round, the way a device draws a frame each time, and to idle with idleFor(Duration.ofMillis(100)) so timed callbacks advance. The bitmap becomes a lateinit var outside the loop, and the final one is written after the loop. That costs more drawing than just adding a few extra frames at the end, but it lets resize and recompose cycles interleave with data arrival. The repeat always runs at least once, so the lateinit is always set. A check should confirm that a long title ends up in its shrunk size in start.png.